Subcategory and search sprites store their item totals in fields called width and height. Those names say nothing about what the values mean: the total item count and the free-item count. Readers confuse them with sizes, and paging checks are hard to follow. The fields should have names that say what they hold, with behaviour unchanged.

In Actions, rebuildCategoryContent passes Screen.selectedSubcategory.height to showCards when tab is 5 (the free page) and width otherwise. refreshSearchContent passes selectedSearchCategory.width. So width is really the total item count and height is the free-item count. Sprite also has posX, posY and image, so readers will take these for pixel sizes. I'm renaming them on Sprite to count and freeCount, along with the constructor parameters. That is clearer than adding accessors over the old names, which would keep the confusing fields in place.

It's a pure rename, so every reader has to follow. In ActionRunner that means the freeCount > 0 check in case 16 and the offset and target bounds in cases 26–29. In ItemListView.buildCountText it means the subtraction cases and the example comment. In the StoreSortTest await it means the comparison of item count to freeCount. Other places that construct a Sprite pass arguments by position, so they probably need no edit, but I'll check for any remaining field accesses. The existing free-page test should still pass once its await uses the new name. It pins down that the free list length equals freeCount.